Several player-facing behaviours of the Adversity items and menus are wrong. Armour speed, jump, regeneration, resistance, night-vision and water-breathing effects stay on after an Adversity piece is swapped for an ordinary or renamed one. The fire stick's fireball ignores where the player looks. One Adversity Repairer can wipe out every matching stack and can push durability below zero. Clicks in the player's own inventory under the item menu or the Craft Item GUI are treated as menu clicks. Effects should follow what is worn, and a repair should use one repairer. Fireballs should fly where the player looks. Only clicks inside the menu itself should count.

The move handler in onAdvArmor checks each armour slot in nested steps: the slot is non-null, the item's display name is non-null, and the name equals the Adversity piece's name. Only the outermost check has an else that strips the effects, plus the branch where the config flag is not "true". So if the slot holds a plain diamond piece without a display name, or a piece renamed to something else, none of the removal code runs. The effects linger until they expire. I want every failing level to strip the pair of effects for that piece. I'll add an else at each inner level for boots, leggings/chestplate and helmet rather than restructuring the handler, which keeps the change local to code that already works. The javadoc should then say the effects are removed whenever the slot holds no such piece.

The fireball is launched with setDirection(player.getVelocity().zero()). That hands it a zero vector, so it does not follow the player's aim. The right input is player.getLocation().getDirection(), the unit vector of the player's yaw and pitch.

The repairer code subtracts 1000 from durability, which counts damage, and casts straight to short. A piece with less than 1000 damage ends up with negative durability, so I'll clamp with Math.max(0, …). The bigger fault is consumption. Inventory.remove(ItemStack) removes every stack equal to the held one, so a player holding two repairers who also has an identical stack elsewhere loses all of them. Also, each worn piece calls remove again. I'll work out once, before looking at the armour, what the hand should hold afterwards: a clone with the amount reduced by one, or null when only one is held. Each matching piece then sets the hand to that value. Setting the same value repeatedly is harmless, so one repairer pays for all worn pieces. If no Adversity piece is worn, the hand is never touched and nothing is used up. I'll rewrite the comment to describe this.

In the item menu handler the only test is the inventory title. Raw slots at or beyond the top inventory's size belong to the player's own inventory, but a click on an Adversity item in the player's hotbar still matches the display name and hands out another copy. Adding event.getRawSlot() < inventory.getSize() to the clicked check limits it to the menu. The same confusion is in the Craft Item GUI. getSlot() is the index within whichever inventory was clicked, so the player's own hotbar slot 8 also finishes the recipe. Comparing getRawSlot() with 8 fixes that.

Separately, other parts of the plug-in are being tightened at the same time. Command handling should refuse non-player senders, and recipe loading should only register entries that were finished in the GUI. Neither needs anything from this listener, but the tests for them run alongside.

Tests should pin each behaviour. Wearing the full set, moving, then swapping in ordinary pieces and boots renamed to something else must leave no effects. After teleporting with a non-zero yaw and pitch, the launched fireball's direction must equal the player's look direction. With a stack of two repairers and all four pieces damaged, one use repairs the Adversity pieces, clamps nothing that is still above zero, and leaves one repairer. A second use empties the hand. A click at a raw slot beyond the menu's size must give nothing. A click at the player's own hotbar slot 8 must leave the Craft Item GUI open.